The strategy tabs use several different names for the same position-quantity request, and their comments send readers to submit methods that do not match the shared entry point. When tracing how stop-profit/stop-loss orders are checked and how holdings are fetched, this costs time. Every tab should call the request by one name, and its comments should point at the real submission method.

In this stop-profit/stop-loss tab, the holdings refresh clears the profit ratio with setProfitRatio(-1) and hands the stock code to quantityCallback. It then fires the position query through TradeRequests.sendCallbackRequest. The sibling tabs reach what is probably the same request under other names: sendCallbackRequest again, queryByCode, and requestStockList in the base page. Three comments here also credit validateAndSubmit with work that the shared submission path, enterEntrust, does. That work is rejecting pendingType -1 when the price equals the rounded cost, passing the stored sellable figure to checkVolume, and refusing stocks whose stored cost is -1. Other tabs make the same kind of slip with refreshBuyButton and checkAndSubmit.

I'll move this call to TradeRequests.queryPosition and keep its arguments as they are: the callback, the stock code and the TradeHelper flag. The sibling tabs and the loadStockList call in MDStrategyPage need the same edit, and I still need to check the TradeRequests side so the old names stop being called. I'll also point the three comments at enterEntrust. Making the comments vague instead would lose the useful pointer, so I'm naming the method. Behaviour must not change. A test should confirm that the refresh still sets the profit ratio to -1 and the callback's stock code before the query goes out. It should also confirm that a price equal to the cost still leaves pendingType at -1.